When the mission's evening window runs past midnight, the countdown misbehaves because the window's end lands early the next day. Instead it should count down to the end of the current day, stop cleanly at midnight, and let the update loop carry on.

In the branch that sets highlighted to true and period to "pm", the updater computes target as second.plusMinutes(windowMinutes) and calls tickUntil with a CountdownTextUpdater until that time. LocalTime wraps around, so if the window crosses midnight, target ends up smaller than second. A countdown toward an early-morning time, seen from a late-evening LocalTime, probably finishes at once or shows a wrong value, depending on how tickUntil compares times.

I'll detect the wrap with target < second and count down to LocalTime.MAX instead. LocalTime.MAX might never be reached exactly, so I'll wrap the call in withTimeoutOrNull using the milliseconds from now to MAX plus one. That guarantees the block returns at midnight, and the loop then continues. Clamping to MAX keeps tickUntil unchanged. A test should cover a window that starts late enough to cross midnight. It should check that the countdown goes on until midnight and ends there instead of stalling.